The knowledge item page (knowledge/detail/{id}?type= and knowledge/medetail/{id}) builds its own pager of plain text columns, and its vote buttons read 有用/没用, with 已觉得有用/已觉得没用 once voted. Other screens in the app use a shared pager with a 有帮助/没帮助 row instead. The page should use that same pager and vote row. Each item should appear as a card showing its name and text, and the counts and the user's vote should follow the item currently in view. Tapping a vote should still change it as it does now.

At present KnowledgeDetailScreen puts a HorizontalPager inside e_2.G. Each page works out its own id, detail and count. It draws a scrolling Column with the knowledge name, the content (falling back to knowledgeContent), and two TextButtons. Those buttons call vm.toggleVote("helpful") or vm.toggleVote("unhelpful") and show usefulCount and uselessCount. The problem is not the data, which already flows through list, details, counts and votes. The problem is that this screen has its own layout and wording instead of the shared FeedbackButtonsContent pager with the 有帮助/没帮助 row.

I could restyle the existing Column and rename its labels, but that would leave a second copy of the same UI to drift apart. I would rather feed the existing composable. It takes the pager, a state holding the cards, selection state, the two counts, the current vote and a callback for the vote. It returns something to invoke with padding, so I apply it to an empty PaddingValues. That needs the PaddingValues import. The parameter order puts the useful count before the vote and the sink, with the useless count last. I have to match that order carefully, because both counts are plain ints and a swap would still compile. It is unclear why it wants the selection state in two slots, so I pass the same picked state to both. The callback needs a small fun interface, FeedbackSink, which forwards the tapped string to vm.toggleVote. SymptomCard draws each card: the name, the content with knowledgeContent as its fallback, and an outline when selected.

The data now has to be computed once, outside the pager, and no longer per page. The cards state holds, for each row, its detail when one is loaded, or the row itself otherwise. The current id comes from the row at pager.currentPage, falling back to knowledgeId when the list is empty or the page is out of range. The count comes from counts, then details, then an empty JsonObject. Unlike the old per-page code, the count no longer falls back to the bare row. I should check whether rows carry usefulCount before details load; if they do, the counts show 0 briefly. The vote is votes[current].orEmpty(), so a missing vote becomes an empty string, never null.

The existing LaunchedEffects stay as they are. One scrolls to the selected item, and SelectKnowledgeJob runs on page change. So vm.toggleVote presumably still acts on the item the job selected. I need to confirm that the selected item and current stay in step while the pager settles.

A test should pin down four things. The counts and the highlighted vote follow the current page. Tapping 有帮助 and 没帮助 sends "helpful" and "unhelpful" respectively. A card whose detail has not loaded shows the row's fields. An empty list still renders, using knowledgeId and zero counts.